The view holders that bind item layouts find their child views through a project-local helper, ViewFinder.findChildViewById, instead of the AndroidX view-binding helper that does the same job. We want these lookups to go through the standard library call, so the duplicate helper can eventually be retired.

In this adapter's item holder, the binding is built by looking up chipGroup first, then tvTitle. A null from either leaves the tracked id pointing at that view, so the exception names the view that is missing. The lookups go through ViewFinder.findChildViewById. The same pattern runs through the other holders, such as PreventionMeasureViewHolder, BeachWaterHistoryAdapter and the listing view holders. The need is consistency: the binding code should use androidx.viewbinding.ViewBindings.findChildViewById rather than a local copy.

I keep the change to the call site and an import. The lookup order, the id tracking and the casts all stay as they are, so the error naming stays the same. I should probably confirm that ViewFinder's behaviour matches ViewBindings'. That means a recursive search below the root that returns null when nothing is found. Then I can check whether ViewFinder still has other callers. A test should inflate a layout that lacks tvTitle and assert that the exception still names it.